The avatar-loading code in UserInfoCallback calls Glide through unreadable short names like f_2, c_2 and l.c_2, which don't match the real Glide API that other screens are moving to. The head image should load through Glide's readable API with the same sex-based fallback, so the code builds consistently and can be maintained.

Right now the callback builds a Glide request with opaque names. It calls c_2.a(activity).a(url) with the headImgBaseUrl string plus headImage, applies an l.c_2 options object whose a(...) takes the female drawable when userSex is "0" and the male one otherwise, and finally calls req.a(owner.headImage). Reading these as the same calls elsewhere in the project, c_2.a is Glide.with, the first a is load, the options a is error, and the last a is into. So I'm mapping them to Glide.with, load, apply with RequestOptions().error(...), and into. That keeps behavior identical, and there is no placeholder here, only the error fallback.

I'm not reconciling the userSex and empSex mismatch the comment points out. That's a separate behavioral question. Other fragments get the same rename, and some of them swap a JsonHelper import for text.JsonHelper, so every call site should be checked. A test should confirm a failed load shows the female drawable for "0" and the male drawable for any other value.